The project no longer compiles against the current ViewHelper API. FloatingActionMenu still passes an Int to ViewHelper.convertDiptoPix, and it calls ViewHelper.drawText with parameter names that no longer exist (fontSize, textColor, fontBold, fontItalic, font). This breaks the build. Other callers across the app are in the same state. FloatingActionMenu should build again and should still render its normal and pressed icons at the same size and colour, with the same icon font, as before.

The class sets MAX_TEXT_WIDTH to the integer 100 and passes it straight to ViewHelper.convertDiptoPix. It also builds buttonNormal and buttonPressed from two ViewHelper.drawText calls that use named arguments fontSize, textColor, fontBold, fontItalic and font. The helper's signature now expects a Float for the dip value. For drawText the names are fontSizeSP, color, bold, isRTL and typeface. So these call sites fail to compile. I could add overloads or old-name aliases to ViewHelper instead. But other callers are already being moved to the current API in the same sweep: TileController now uses ViewHelper.find(tile, id), and other files switch to Anko's find. Matching the helper at each call site keeps one API.

The fix converts the constant with toFloat() and renames the named arguments. Size 50, addButtonPlusColor, non-bold and iconFont all carry over. The old fontItalic=false has no counterpart in the new signature. isRTL=false is a different flag, and I'm choosing it only as the neutral default. I probably need to check in drawText that passing false keeps the text layout unchanged. I also need to check whether the new size is really interpreted as SP, since that could change the icon size. A quick rendering check should confirm that both drawables still come out at the same dimensions and colour, and that a null icon from attr.getText still behaves as before.